The sales screen misbehaves in several ways. Rotating the device destroys and recreates it, and each time it launches the main menu on top, so the user is thrown out of the sale. Choosing a name in the spinner can crash if the listener gets no row view, or if any stored user has no name. Every network call also leaves a new request queue running. The screen should survive rotation and name selection without crashing, and its network calls should not leave queues behind.

Today `onDestroy` in `Vender` always starts `MainActivity`, and its own comment says this includes configuration changes. A rotation therefore pushes the main menu over the recreated sales screen. I want `MainActivity` to start after the stock update's `finish()` and on other real exits, but not when the activity is only being recreated. Checking `isChangingConfigurations` gives exactly that, and I'll reword the comment to match. The spinner listener declares `view: View` as non-null, but the framework can pass null, and Kotlin's parameter check then throws, so it becomes `View?`. In the name loop, `usuarios.nombre!!` throws on a user with a null name. Using `toString()` instead turns such a name into the text "null", which then simply fails to match a real selection. The "last match wins" behaviour stays as it is.

Both sending methods call `Volley.newRequestQueue(this)` for every request. Each call starts dispatcher threads that never stop. Keeping one shared queue would mean a larger restructuring, so for each queue I'll add a request-finished listener that stops it. It carries only one request, and the listener fires after retries finish, so stopping then is harmless. `Prestar` shares all of these problems, and `EditarUsuario` shares the request queues and the restart on rotation; both need the same fixes. A test should show that rotation does not launch `MainActivity`, that a completed update still does, that no crash occurs with a null view or a null user name, and that the queue stops after its response arrives.